Three things in the browsing screens misbehave, and our tests don't catch them. On denser screens, the titles on video cards come out larger than the text size the design sets for them. The "more" list of most played tracks gives no sign that loading failed when the server can't be reached, so the user has nothing to act on. Tapping the email link on the info screen opens a chooser that can fail when it is started from outside a screen. We want titles to match their set size at any density, a visible "Retry" on that failed list, and the email chooser to open reliably.

Right now `eachMoreTypeShowsItsList` opens `MoreActivity` for each more-type and only waits for the card list to reach the expected count. It never checks how a card looks, and it never checks what happens when the server is down. The email check in the info-links test unwraps a chooser through `EXTRA_INTENT` but ignores the chooser's own flags. So none of the three complaints can fail a test today.

For the video title, the likely cause is that a pixel dimension gets applied as a scaled unit and is scaled a second time. At the default density one dp is one pixel, so that mistake doesn't show. That is why I'm running this test under the `xhdpi` qualifier. For the video type only, I'll take the first child of the returned `RecyclerView` and compare its `title_TextView` size against `getDimension(R.dimen.text_xsmall2)`, with a tolerance of 0.01. `waitForList` already returns the list, so I just keep the result instead of dropping it. Comparing `type[0]` by identity is fine because these are enum constants. Whatever the app fix turns out to be (probably setting the size in raw pixels or reading it straight from the resource), the assertion only pins the size that ends up on screen.

For the server-down case, I'll reuse the intent left from the unhandled-type check and overwrite `MORE_TYPE` with `MOST_LISTENING_TRACKS`. Inside `withServerDown`, I start the screen and wait for "Retry" among `Launcher.shownTexts`. That helper probably throws a checked exception, so the test method now declares `throws Exception`. I keep this check at the end, after the normal loop, so the server is up for every listing above it. Whether `MoreActivity` already has an error view for this type still needs a look. If it doesn't, the app side has to add one.

For email, when the started intent carries `EXTRA_INTENT`, I'll assert that `FLAG_ACTIVITY_NEW_TASK` is set on the chooser before unwrapping it. A chooser launched from a non-activity context needs that flag. Links that aren't wrapped in a chooser skip the check, so the other link types stay as they are. The code that builds the chooser probably needs to add the flag. The sibling tests follow the same pattern with server-down, refusal and flag checks for downloads, lyrics, about pages and the library launch, so this file stays consistent with them.